Casting a buff from the elf tower currently costs nothing. The buff is added to the player's profile without any materials being spent. Buffs should be paid for the way a shop pays for a production, so that spells have a real cost and the economy stays balanced.

Right now addBuff in ElfTowerItem goes straight to CSUserProfileHelper.addBuffByElfTown. After that it calls adjustAction, then notifies the server, then the UI listener. Nothing checks or takes the materials the spell should consume. Shops already handle their production cost through CSNormalItemHelper.hasEnoughMaterialAndDecreaseToProduce. I would rather reuse that routine with the tower item, the profile and the buff type than write separate cost logic for the tower. That keeps the pricing rules in one place. The call goes first, before the buff is added locally, so the profile's materials drop at the same moment the buff appears.

The call returns a value I don't branch on, which is probably an enough/not-enough result. The meaning of its two trailing true flags also needs a look. I need to confirm how the buff type is treated as a production id, and whether the server also deducts the cost. A test should check that materials decrease by the spell's price when a buff is added.